The "delete all rows" statement for the level table is written against the opaque types i1.u and i1.q_2 and overrides a method called c(). Nobody can tell what this class is or how it plugs into the database layer. It should be readable like ordinary Room database code, and it should keep emptying the level table exactly as it does today.

Right now LevelDeleteAllQuery extends i1.u, takes an i1.q_2 in its constructor and hands it to super. Its overridden c() returns "DELETE FROM level". The shape matches a Room shared statement: a constructor that takes the database and a method that builds the query string. The single-letter names hide that. The same pattern appears across the database package (topic, state, role, language and others), so I'm switching them all over together. I'll map i1.u to SharedSQLiteStatement, i1.q_2 to RoomDatabase, and c() to createQuery().

The SQL text, the final modifiers and the missing WHERE clause all stay the same, so behaviour shouldn't change. The part I still need to check is the callers. Any code that constructs these statements with the old database type, or that calls c(), probably needs updating. I'd also have to confirm that nothing still depends on the i1 types. A test should check that createQuery() returns "DELETE FROM level" and that running the statement empties the level table.